Across the codebase, view lookups through findViewById still carry explicit casts to TextView, ImageView and similar types. Since the API now infers the return type, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In CustomToast, the text and icon lookups cast the result of toastView.findViewById to TextView and ImageView before checking for null and throwing the "not created with Toast.makeText()" exception. With the generic findViewById, the target type is inferred from the variable being assigned, so the cast adds nothing. I drop it and leave the null checks and messages exactly as they are. A missing view still returns null, so the checks keep their meaning.

This is a mechanical cleanup applied the same way everywhere: holders, adapters, activities and custom views. I keep it to lookups whose result is assigned straight to a typed variable or field. Where the result is used inline, inference may not have a target type, so those casts probably still need a look before touching them. Since behaviour doesn't change, compiling is the real check. Any existing toast tests covering the null-lookup exceptions should still pass unchanged.